The status-saver screens still use the older Android view lookup style. Every `findViewById` result is cast explicitly with `as ImageView`, `as Toolbar` and so on, and some code keeps throwaway temporaries. With the current SDK's generic `findViewById`, these casts are redundant. They trigger compiler and lint warnings and clutter the activities and adapters. The lookups should be brought up to date with no change in behaviour, so that real warnings are easier to spot.

In the share-image activity's `onCreate`, every view lookup but the one for `titletext1` ends in a cast, even though the targets `img1`, `share1`, `wallpaper1` and `back1` are already declared with their types. Since `findViewById` is generic, Kotlin can infer the type from the property it is assigned to, so I can drop those casts. The local `toolbar` has no declared type, so it takes the explicit type argument `findViewById<Toolbar>` instead. There are also two throwaway locals. The font path lives in `pass` before going to `Typeface.createFromAsset`, and `i` is only an alias for `intent`. I'll inline the path into a single `typeface` value and read `intent.getIntExtra("pos1", 0)` directly.

None of this changes behaviour. The title text, the back-button listener, the default index of 0 and the Picasso load from `DownloadedImagesFragment.imageList` all stay as they are. One risk needs care: a cast used to fail loudly if the layout held a different widget type, and inferred generics fail the same way at assignment, so the view types in the layout still have to match. The other screens need the same sweep: the video share and save activities, the grid, menu and scroll adapters, and the Java `ImageGridAdapter`, which also carries redundant boxing and long casts. A quick launch of each screen is enough to check it. An automated test isn't really warranted beyond confirming the build compiles.